The multiplication singleton on MultiplyIntFunction is to be reached as MultiplyIntFunction.instance from now on, not INSTANCE. Code that still uses the old name no longer compiles, and this shading and culling class has several such references. Every use here should point at the new field name, so the class builds again. The expressions it computes should stay exactly as they are: the same products of the same components, subtracted in the same order.

This class builds its result as a tree of org.elvetor.cal.a.b.a.p nodes. Each component is a SubtractIntFunction node over two MultiplyIntFunction nodes, and each product pairs an XyzValue from scaled with one from factored, at index pairs such as 1 and 2, then 2 and 1. In its current form every product node takes MultiplyIntFunction.INSTANCE as its function. Once the public static final field on MultiplyIntFunction is called instance, those references no longer resolve. The fix for this file is to point each product node at MultiplyIntFunction.instance.

I considered keeping an INSTANCE alias on MultiplyIntFunction so that old callers keep compiling. I'd rather not: it leaves two public names for one singleton, and the old one would linger. A direct rename keeps a single name. The cost is that every caller has to change together. That covers CubeDisplay's scale helper, NumIntDictionary's case 5, NewCal, IntegerSqrt's step builders and VertexToPoint, plus any other reference a project-wide search turns up. Nothing else in these expressions should change. SubtractIntFunction.INSTANCE keeps its name, and the XyzValue arguments, their indices and the SHADE_CALL constants stay as they are. Only the multiply references move.

Because the field still holds the one object built by the private constructor, the function each node applies is unchanged. Evaluation should give the same results as before. A test should compile the class and evaluate these cross-product-style components for a few known scaled and factored triples, checking each difference of products. It is also worth asserting that the reference used here is the same object that NumIntDictionary returns for code 5, so the rename cannot quietly bring in a second instance.